Loading a deferred component can fail when an installed bundle exists but does not contain a sub bundle for the requested loading unit. In that case we should fall back to the original bundle, as we already do for offline bundles. Separately, bundle state callbacks arriving after the engine is destroyed should be ignored quietly instead of trying to load or reply.

Right now the install path on the worker executor checks only that an installed BundleInfo exists and is not offline. It then calls getBundleByUnitId(loadingUnitId) and uses the result as if it were always present. When the installed bundle has no entry for that unit, the result is null, and the later code probably dereferences it or stalls. I'm going to extend the guard so that a missing per-unit bundle also counts as "nothing installed", which sends it down the existing original-bundle path. Doing the check in the condition, rather than adding a separate null branch inside, reuses the fallback that is already there. The lookup runs twice, which is cheap.

In the state listener, onStateChange uses channel and flutterJNI. Both are probably nulled when the engine detaches, but a bundle can still report progress after that. If either one is null, I'll unregister the listener from the bundle and return early, so nothing is loaded and no completeInstallSuccess is sent. Tests should cover an installed bundle that lacks the unit and falls back, and a state change after destroy that triggers no JNI or channel call and removes the listener.